Chart and screen code calls collection helpers through cryptic names such as h2.l_2.F0, h2.l_2.s0, h2.m_2.d0 and h2.l_2.t0. Nobody can tell what they do without digging. These calls should use the standard, readable Kotlin collection functions so the drawing and text logic can be understood and maintained.

In TrendChart the loop that joins readings on consecutive days gets its pairs from h2.l_2.F0(readings). From the loop body I can tell it yields adjacent (previous, next) pairs, because each pair's first and second are compared by day. The helper's name hides that. The same helpers show up across the codebase. F0 pairs neighbours, s0 joins to a string, d0 builds a list, t0 takes the last element, p0 takes the first or null. I'll map each to its CollectionsKt counterpart: zipWithNext, joinToString, listOf, last, firstOrNull. I'm not writing new wrappers, because the standard names already say exactly what they do.

In this file that means importing kotlin.collections.CollectionsKt and calling zipWithNext. The behaviour has to stay the same. An empty or single-element list gives no pairs, so no lines are drawn. Other files need the same swap, and the joinToString calls need their explicit prefix, postfix and limit arguments. A test should check that a single reading gives no segments and that pairs come out in list order.